The note row in the shipments check record dialog is tied to a general-purpose text watcher that serves several unrelated fields by a numeric kind. Its constructor takes a work-request builder and a deferred popup, which say nothing about what the row actually does. The wanted behaviour stays the same: typing a note stores it in the check record's adjustment, updates the "n / 500" character counter and tells the dialog that something changed. The holder should state this plainly and be owned by the check record list, so the note path can be read and changed safely.

Right now NoteViewHolder takes the raw view, a WorkRequestBuilder and a DeferredPopup. It finds noteET and maxCharTV and caps input at 500 characters with setFilters, which replaces any maxLength set in the layout. It then attaches a FieldTextWatcher of kind 3. That watcher holds untyped primary, holder and secondary fields and switches on kind, so the note logic sits far from the views it touches and depends on casts. The other kinds are being moved out of FieldTextWatcher, which leaves the note as the watcher's only live use. A dispatch on kind no longer earns its keep.

I'll make the holder take its CheckRecordAdapter and the view, and put the note behaviour in a small callback watcher in the holder itself. On each change it writes the text into the adjustment.noteText of the adapter's data, cast to DocumentTotals, and refreshes the counter. If the dialog's activityState is present it restarts the session expiry. It calls the dialog's onChange in every case, even when activityState is null. The counter goes into its own public method so the adapter can probably call it on bind as well. It counts 0 when getText is null and formats nota_max_char with the length and 500. The watcher reads both views, so it still has to be added after both are found. I'm also renaming noteEditText to noteEdit.

Other code has to follow. The adapter that creates this holder must pass itself. Any reference to noteEditText needs renaming, and FieldTextWatcher's note branch and its comment need updating. A test should check four things: typing sets adjustment.noteText and the counter text; onChange fires even with a null activityState; scheduleExpiry runs only when activityState is present; input stops at 500 characters.